Task serialization currently goes through the project's own `JsonFormat.instance` wrapper instead of kotlinx.serialization's standard `Json`. The wrapper should no longer be needed for encoding or decoding tasks, task maps or notification configs. Notification configs coming from the Dart side must still decode when they carry extra fields. The reset path and its tests should keep working unchanged.

Right now every encode and decode goes through `JsonFormat.instance.encode`/`decode`. That covers the task map in `TaskPrefs.getTaskMap`, the status update in `TaskWorker`, the job-extras parsing and notification refresh in `methodReset`, and `NotificationService.updateNotification`. I want these call sites on the default `Json.encodeToString`/`decodeFromString`, so the project no longer depends on a custom wrapper. The main risk is configuration the wrapper probably carried, most likely lenient handling of unknown keys. The notification config JSON comes from the Flutter side and can hold fields the Kotlin `NotificationConfig` does not model. I could build a configured `Json { ignoreUnknownKeys = true }` instance and share it, but that just recreates the wrapper. Instead I'll put `@JsonIgnoreUnknownKeys` on `NotificationConfig`, which needs an opt-in to `ExperimentalSerializationApi`. That keeps the tolerance exactly where the foreign input is. Whether `Task` also needs it still needs a look, since it may likewise arrive from Dart. While I'm here, I'll use `Task.serializer()` instead of `Task.Companion.serializer()` for consistency.

The test helpers in `DownloaderTest` have to switch too, so stored tasks and job extras are written the same way production reads them. The reset test should still pin down the main behaviour. `methodReset` must decode job-extra tasks written with `Json`, skip tasks from other groups, and cancel the group's queued tasks, work items and jobs. The task map written under `TASK_MAP_KEY` must round-trip through `getTaskMap`.